The shared-preferences store name and access mode are hard-coded inline in the Koin factory. Like other literals the project is lifting into shared constants, they should be defined once, so every place that opens the same "app_settings" store refers to the same values and cannot drift.

Today SharedPreferencesFactory calls androidApplication().getSharedPreferences with the literal "app_settings" and Context.MODE_PRIVATE. The comment already relies on Android caching preferences by name: every caller shares one store only if it uses exactly that string. An inline literal makes that easy to break with a typo elsewhere. A related cleanup moves a raw endpoint string in CountryGamesPresenter into ApiHelper.PARTICIPANTS_URL, so the same pattern fits here. I'll refer to APP_SETTINGS_NAME and APP_SETTINGS_MODE and drop the now-unused Context import.

Those two constants must exist somewhere reachable from this package. Where they live, and whether anything else reads this store by name and should switch to them, still needs a look. Their values have to stay "app_settings" and MODE_PRIVATE, or existing users lose their saved settings. A test should check that the factory's preferences are the same instance as getSharedPreferences("app_settings", MODE_PRIVATE).